The cross-device messaging code in the nearby device manager can't be read or maintained. It refers to the Nearby Connections client, RxJava, the logger and the message type through short opaque names and methods like `client.e()` or `.a(...)`. Nobody can tell what a call does or check it against library docs. The job is to write it against the real public APIs: Nearby Connections, RxJava 2 and Timber. It should also exchange the shared time-sync message type that the message matchers already use. Behaviour should stay the same: polling, discovery with timeout, auto-connect, sending, disconnecting and decoding.

Right now `NearbyDeviceManager` takes a client typed as `f` and polls with `io.reactivex.l.a(0L, period, unit)`, subscribed through `.e(...)`. Each discovery run builds options via `i.a_2().a(STRATEGY).a()`, and it logs through `a_2.a(TAG).b(...)`. Almost every call is a one-letter method, so the only way to know what it does is from where it's used. For example, `stopDiscovery()` calls only `client.e()`, while `stop()` calls `e()`, `d()` and `f()`. I can work out the meaning of each call this way, but nobody should have to. The cause is plain: the file is written against names that don't match any documented API. I want every call site to say what it does.

So I'm writing this file against the real types. The client becomes `ConnectionsClient`. Discovery options come from `DiscoveryOptions.Builder`, and callbacks and advertising fields use `ConnectionLifecycleCallback` and `AdvertisingOptions`. Payloads are built with `Payload.fromBytes`. The RxJava parts use `Observable.interval` for polling and `Completable.timer` for the discovery timeout, held in a `CompositeDisposable`. Task listeners become `OnSuccessListener` and `OnFailureListener`.

The call mapping follows from how each call is used:
- `stopDiscovery` stays the lone call in `stopDiscovery()`.
- `stop()` becomes `stopDiscovery`, `stopAdvertising` and `stopAllEndpoints`.
- The two-argument `a` in the connection-initiated handler is `acceptConnection`, and the three-argument `a` in the endpoint discovery callback is `requestConnection`.
- Single-id `a` is `disconnectFromEndpoint`, and `a(endpointId, payload)` is `sendPayload`.

Logging moves to `Timber.tag(TAG).d(...)`, keeping debug level and the same messages. The strategy becomes `Strategy.P2P_POINT_TO_POINT`. That one I can't confirm from usage, so I still need to check that it matches what `n.c` selected.

I could keep a local `Message` type and convert at the edges, but the matchers (`MessageMatcher`) already work on `TimeSyncMessage`. A second message type would only mean more conversion. So `onSendMessage` takes a `TimeSyncMessage`, and `decodeMessage` calls `TimeSyncMessage.deserialize(payload)`. It still returns null and logs when that throws `IllegalArgumentException`, and it still logs `sequenceNumber` on success.

Other files have to move with this one:
- `DeviceConnectionCallbacks` extends `ConnectionLifecycleCallback` with the real overrides. It reads `result.status.statusCode` and its `onSendMessage` lambda takes `TimeSyncMessage`, which must match here.
- `TimeSyncMessageHandler` switches to `Observable`/`PublishSubject`, reads `deviceId` and `timestamp` as properties, and uses `minOrNull`/`maxOrNull`.
- The upload launcher changes its Rx and logging usage the same way.
- `MessageSender` and `EndpointMessageSender` probably need a look too, since they forward `onSendMessage`.

Some behaviour must not change:
- The guard that throws when the polling period is shorter than the discovery length stays as is.
- The polling disposable is still returned.
- The discovery failure path still calls `onDiscoveryFailure` and then `onDiscoveryTimeout`.
- The timeout is only scheduled when `timeoutLength > 0`, and on firing it stops discovery before calling `onDiscoveryTimeout`.
- The timeout disposables are still added to the shared container.
- A connection request failure is only logged, not surfaced to callers. I keep that as it is.

Tests should use a mocked `ConnectionsClient`. They should check that:
- `stop()` calls `stopDiscovery`, `stopAdvertising` and `stopAllEndpoints`, and `stopDiscovery()` calls only the first.
- `onSendMessage` sends a bytes payload equal to `message.encode(messageId)` to the right endpoint.
- `onDisconnectRequest` disconnects that endpoint.
- A discovery failure calls both callbacks.
- With a test scheduler, a successful start followed by the timeout calls `stopDiscovery` and `onDiscoveryTimeout`.
- `startPolling` throws `IllegalArgumentException` when the period is shorter than the discovery length.
- An undecodable payload is dropped instead of reaching a matcher.